The temperature and humidity display screen calls a chart-refresh method on its two fragments by a name that no longer matches what those fragments expose. The screen needs to use the fragments' current data-update method so that it builds and its charts keep getting new readings.

When the temperature or humidity fragment already exists, the activity pushes the latest value, the readings and the hour into it through refreshData. The value passed is sensorStatus.temper or sensorStatus.humid turned into a string, or the literal string "null" when no status has arrived yet. The fragments' method for this is probably now named updateData. If so, these two call sites are what stop the screen from compiling, and new readings no longer reach an already-open chart.

I'll rename only the method at both calls and keep the arguments as they are. That includes the "null" string case, which the existing comment already explains. Changing what the fragments receive is a separate matter. I still need to check that both fragment classes declare updateData with the same three-argument signature, and whether any other caller still uses refreshData. A test should confirm that a query result reaching an existing fragment updates its chart, both with a status and without one.